The generated binding implementations in com.dalveno.databinding, including BtsRedeemVoucherBindingImpl, do not line up with the androidx data binding library. They import DataBindingComponent from a package other than androidx.databinding. Their overridden lifecycle methods have short, unclear names that are not the library's method names. As a result the classes probably do not build or behave as real ViewDataBinding subclasses. They should work with the standard androidx runtime, so that inflating these bottom-sheet layouts, rebinding and pending-binding checks all go through the library's normal paths.

Today the public constructor maps six view slots through a static ViewDataBinding.Y. The private constructor clears the root ConstraintLayout's plain tag, stores `this` under the library's dataBinding tag and calls W. W sets dirtyFlags to 0x1 inside a synchronized block, then calls Z outside the lock. U reads dirtyFlags under the same lock. c0 returns true for any variable id without storing anything. Q clears the flags. None of Y, W, U, Z, c0 or Q is a name that androidx's ViewDataBinding declares. Together with the non-androidx DataBindingComponent import, that is the root problem: the @Override annotations probably do not match the library's abstract methods, so the class cannot satisfy the superclass.

I will move each method onto its library name: mapBindings, invalidateAll, hasPendingBindings, requestRebind, setVariable and executeBindings. I will import androidx.databinding.DataBindingComponent. The library also requires onFieldChange. This layout observes no fields, so it returns false. I am not keeping the old names as shims that forward to the new ones, because that leaves two ways to drive the same state. The locking pattern and the flag values stay exactly as they are. The Javadoc on invalidateAll still says Z and should be reworded.

The same mismatch runs through the sibling implementations: BtsLottie, BtsTermsCondition, BtsLayoutSecondVideoDropEvent and BtsTip. Each needs the same treatment. The abstract BtsRedeemVoucherBinding and any mapper code probably reference the same component type and still need a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the root carries the binding under the dataBinding tag.